The "not bound" screen has two problems. Its layout is inflated twice into the view, so every time it is created it holds a duplicate hidden copy of its own content. It also starts a clock that refreshes every half minute and never stops. That clock keeps ticking and holds a reference to the view after the screen goes away. The screen should inflate once, run its clock only while it is on screen, and resume the clock when shown again.

Right now `initView` calls `LayoutInflater.inflate(R.layout.view_no_bind, this, true)` and then `ViewNoBindBinding.inflate(..., this, true)`. Both attach to `this`, so the view gets two copies of the layout. `binding` points only at the second copy, and the first is dead weight. I'll drop the plain inflate call. The clock is an `Observable.interval(0, 30, TimeUnit.SECONDS)` subscription whose result is thrown away, and `CheckResult` is suppressed to hide that. Nothing ever disposes it. After the view leaves the window, the interval keeps writing to `binding.tvCurrentTime` and keeps the view, and its context, reachable.

I'll keep the subscription in a nullable `Disposable` field and move its creation into a small helper that `initView` calls. `onDetachedFromWindow` disposes it. `onAttachedToWindow` restarts it only when the field is null or already disposed. On the first attach the subscription from `initView` is still live, so no second timer starts. After a detach and reattach, a fresh one starts, and it ticks at once because the initial delay is 0. I prefer this to tying the clock to an outside lifecycle owner, because the view manages itself and callers change nothing. A test should pin down three things: the view has a single layout child, an attach/detach/attach cycle leaves exactly one live subscription, and the subscription is disposed after the final detach.